BackgroundEmojiConfig's metadata loader checks its callback for null through an unclear helper, `p.f_2.e`, that nobody can read. Across the project, imports point at odd names like this. The check should use a recognisable, standard null-check utility so the code reads plainly and builds against real libraries.

Today the `load` method in the loader of BackgroundEmojiConfig starts by calling `f_2.e(loaderCallback, "loaderCallback cannot be null")`, imported from a package named just `p`. From the arguments, it is plainly a not-null precondition with a message. But the name says nothing, and it ties the file to an unclear helper class. The same kind of unclear naming shows up elsewhere: `io.reactivex.f_2` is standing for Observable, and OkHttp builder calls are single letters.

This file already depends on androidx (EmojiCompat, annotations), so androidx.core.util.Preconditions.checkNotNull is the natural replacement. It takes the same object-plus-message arguments, and I keep the message text unchanged. Other files move to Glide's own Preconditions instead, because they live in Glide code. Here the androidx one fits. Behaviour should stay the same: a null callback still fails fast. I still need to confirm that the old helper threw the same exception type. A small test that passes null to `load` and expects an exception would pin that down.